The shop finder map no longer centres correctly on the nearest branch. Branch coordinates now live on the branch's location rather than its address, and the closest branch should be highlighted with its info window open. The map should frame the user and the nearest shop properly again.

Today MapUpdateHandler reads the closest branch's latitude and longitude from getAddress() and calls activity.createBranchMarker to get a ShopMarker. The branch model now keeps coordinates on getLocation(), so the address-based read no longer matches where the data is. Creating a fresh marker also probably duplicates one the activity already added for that branch instead of reusing it. I switch the LatLng to getLocation() and obtain the marker through a static FindShopActivity.highlightBranchMarker(activity, closestBranch). This mirrors the selectBranch approach in the sibling ShopMapHandler, which looks up the existing adapter, moves its marker and shows the info window.

When closestBranch is null, closest stays null and the bounds keep only what was already included, the same as before. I still need to check highlightBranchMarker for a missing match, since selectBranch dereferences its result without a null check. A test should confirm the camera bounds contain the closest branch's location and that the highlighted marker is the existing one, not a duplicate.